The EXIF parser misreports three tags. ColorSpace is decoded incorrectly, so sRGB images are not recognized. PixelXDimension and PixelYDimension come out wrong when the tag is stored as a 32-bit value, and large 16-bit widths can show as negative numbers. All three should read correctly for both byte orders and both storage types.

Today ColorSpace (0xA001) is read with TiffByteReader.readInt. ColorSpace is a SHORT tag, so a 4-byte read picks up the padding bytes alongside the value, and the result probably depends on byte order. The comparison colorSpace==1 for "sRGB" can therefore fail. PixelXDimension and PixelYDimension always use readShortOrdered. The EXIF spec allows these two tags to be SHORT or LONG, so a LONG value gets truncated. readShortOrdered also appears to return a signed short, which makes widths of 32768 or more come out negative.

The fix is to read ColorSpace as an ordered short and mask it with 0xFFFF. For the dimensions, I branch on dataFormat: 4 (LONG) uses readInt, and anything else uses the masked short. I rely on dataFormat being already set for the current entry in this loop, which still needs checking. Tests should cover ColorSpace=1 in both byte orders, dimensions stored as LONG, and a SHORT width above 32767.